The ideas feed can show the wrong list. When the feed switch is flipped quickly, or a pull-to-refresh overlaps a switch change, whichever server reply arrives last is bound, even if it belongs to a setting the user has already left. Replies that arrive after the fragment's view is gone can crash the app. Separately, when the screen opens in interest mode, pull-to-refresh does nothing. The screen should always show the feed for the user's latest action, ignore late replies once the view is gone, and let pull-to-refresh reload the feed for the current switch state in interest mode.

Right now every feed load in this fragment is fire-and-forget. The switch listener, the pull-to-refresh listener, the switch listener that the refresh callback reattaches, and the first query in the interest-mode path all call findInBackground. Apart from the refresh callback, each FindCallback then unconditionally shows progressBarc, calls getView().findViewById(R.id.recyler), and installs a new layout manager and adapter. Nothing ties a reply to the request that caused it. So when two loads overlap, whichever reply comes back last wins, and that can be the older one. Only the refresh callback checks e and bjs, and its comment suggests it also deals with the fragment being gone. The others call getView() directly, which returns null once the view is destroyed.

The fix I want is a single int field, feedRequest, on the fragment. Every place that starts a load increments it and captures the new value in a final local. Each callback returns early unless its captured value still equals the field and getView() is non-null. The refresh callback already has its own early return and view handling, so there I only add the request comparison to its existing condition. Some paths run a second findInBackground nested inside earlier work. Because the value is captured once at the top of the listener, those nested callbacks check against the same number, so a newer toggle stales the whole chain. I prefer this over cancelling queries. Queries are created in many nested places, and holding and cancelling each one would mean far more plumbing. A cancelled query may also still deliver a callback, so the check would be needed anyway. The counter is only touched from listeners and Parse callbacks, which probably all run on the main thread, so a plain int without synchronization should be enough. That is worth confirming for the Parse version in use.

The interest-mode path starts an initial query and then attaches the switch listener right away, while that query is still running. If the user toggles before it returns, the initial reply can overwrite the toggled feed. So the initial load also has to take a number, firstRequest, before calling findInBackground, and it has to skip binding if it has been superseded.

The missing refresh in interest mode is the other half. Rather than copy the large refresh body from the other branch, I turn the inline switch listener into a named interestListener, attach it to aSwitch, and wire the swiperef PullRefreshLayout so that onRefresh calls interestListener.onCheckedChanged(aSwitch, aSwitch.isChecked()). That reloads whichever feed the switch currently shows, and it goes through the same request numbering for free. I then call setRefreshing(false) straight away, and the progress bar covers the loading state. One thing to check is whether this listener also writes the user's IsMy setting. If so, a refresh would re-save an unchanged value, which should be harmless but is worth a look. I also update the comment above the listener, because it currently says no pull-to-refresh listener is set.

Edge cases. A refresh that starts while a switch load is in flight supersedes it, and the reverse holds too. The refresh callback reattaches a switch listener that increments the same counter, so it behaves the same way. Callbacks that are skipped never touch progressBarc. That is fine, because the newer request will set it. The new guards in the switch and initial-load callbacks still do not check e, so error handling in those paths stays as it was.

Tests should pin down a few cases. Toggle the switch twice with the first reply delayed until after the second, and check that the adapter holds the second result. Destroy the view before a reply arrives, and check that nothing crashes. Open the screen in interest mode and toggle before the initial query returns, and check that the initial result is dropped. Finally, pull to refresh in interest mode in both switch states, and check that the matching feed loads and the refresh indicator clears.